The interstitial loading dialog in MenuActionClickHandler sizes its window with bare -2 literals. Readers have to know that -2 means WRAP_CONTENT. The same habit runs through the other listeners in app.listeners. Dialog sizing should read by name so it is clear at a glance, with no change in behaviour.

In MenuActionClickHandler, when AdManager.mainInterstitial is non-null, I build a non-cancelable Dialog with the loading_ad layout. I call getWindow().setLayout(-2, -2) once before setContentView and once again after show(). Then I post an AdDisplayRunnable with a 1000 ms delay. The -2 literals are ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but the magic numbers hide the intent, and sibling files such as ExitDialogClickHandler and DeleteDialogListener repeat them.

I'll import android.view.ViewGroup and use WRAP_CONTENT for both arguments in both calls. I'll keep the double call, because the size applied after show() is the one that sticks once the window is attached, so dropping either call is a behaviour question for another day. The constants compile to the same values, so runtime behaviour is identical. The other listeners get the same treatment, including MATCH_PARENT for -1. A test would only confirm that the loading dialog still wraps its content.